Several screens have a private background task named `UpdateTask` that only sends print data to a network printer by IP and port. The name hides what it does, so anyone reading the print paths has to open the class to find out. The name should say that it prints.

In ShoppingCartFragment, the KOT printing path checks each printer from the response. It calls `printUsb` when the printer should go over USB. Otherwise, if the printer has a non-empty "port", it builds a `Printer` from port, ipAddress, printdata and copies and runs `new UpdateTask().execute(printer)`. `UpdateTask` is a private `AsyncTask<Printer, String, String>`, and its Javadoc already says it prints new kots. It updates nothing, so I'm renaming it `PrintTask`. I'm keeping the type parameters and the body of `doInBackground` exactly as they are.

The same misnamed private class is copied into other screens: PastOrdersViewActivity, PastOrdersViewFragment, ReceiptsFragment, KotFragment (called as `KotFragment.UpdateTask`) and PastOrdersActivity (which takes `PrinterTaskParams`). I'm renaming all of them in the same pass so the term stays consistent. Pulling them into one shared class is tempting, but their parameters and bodies differ, so that is a separate change. Each class is private, so the only risk is a call site that still says `UpdateTask`. A full build catches that, and a search for the old name across the project should come back empty. No behaviour changes, so no new test is needed.